The category list screen has the page size of 20 written as a bare literal in four places. Three of them build paged request URLs, and one decides whether the "load more" control should be hidden after the first page loads. These copies could drift apart from each other or from the loading task's own idea of a page. Each place should use one shared page length, and behaviour should stay exactly as it is.

In CategoryListActivity the literal 20 is repeated. It is the row count passed to getBookCategoryListUrl for the initial load. It appears again for the more-button click and for the scroll-triggered load, where refresh is reset before setPageStart. The fourth copy is the check mCursor.getCount() < 20 that calls hideLoadingMoreLayout. That check only works if it matches the size actually requested. If someone changes one copy, the screen either hides "load more" while more rows exist, or keeps offering a page that comes back empty. The same cleanup is underway in the rank and recommend screens, each against a constant on its task class. So I will refer to a page-length constant on CategoryListTask, which is probably the component that fetches these pages. I won't keep a private field in the activity.

The value stays 20, so requests and the threshold behave exactly as before. The comparison stays a strict less-than, so a full first page still keeps the more control visible. I still need to check whether setPageStart computes offsets with its own hard-coded size, since that would be another copy. I should also check whether CategoryListTask itself uses 20 anywhere. A test should confirm that every URL requests CATEGORY_PAGE_LENGTH rows. It should also check that a first page shorter than that constant hides the more layout, and that a first page exactly that long does not.